In the coupon list, a card row sometimes shows the name "公交卡>" even when its card type is not 邢台公交卡. This happens after scrolling, because a reused row keeps the text set for an earlier 邢台公交卡 item. Only 邢台公交卡 cards should show "公交卡>".

In the view-type-1 branch of CouponAdapter, the tvCardName text is written only when item.getCarType() equals "邢台公交卡". For every other card type the code does nothing, so the view keeps whatever text it already holds. When a row is first inflated, that is the layout text. When a row is recycled from a 邢台公交卡 item, it is "公交卡>". That stale override is the bug.

The fix is an else branch that sets "公交卡" explicitly. That string is probably the layout's default. I'd confirm it in the item layout, so a fresh row and a reset row read the same. Another option is clearing the text in a recycle hook, but setting the text both ways in convert keeps the logic in one place and follows the existing helper.setGone pattern. A test should bind a 邢台公交卡 item and then a different type to the same holder, and check that tvCardName reads "公交卡".